Group purchase checkout needs to offer the VIP "swelling coupon" deals. A user should be able to see the VIP card offers that fit their group order, pick one together with its expanded coupon, see thresholds, discounts and sale messages for each offer, and buy it from the page. Today the VIP offer model only carries the basic card data (logo, order id, price and similar). It has no way to hold a bound dilate coupon, remember which offer is picked, carry activity and sell identifiers for purchase, or report exposure to analytics. Without these, the group checkout cannot show, choose or buy these offers.

VipMergeInfo today describes a single purchasable VIP card offer. It has price fields formatted through PriceUtils, and it has a helper that builds a CouponTicket from its own vipCouponId and logo. The group-purchase flow now loads a VipMergeModel whose superVipActivityList is an array of VipMergeInfo. The server response for each entry carries much more than the class can hold: activityId, sellId, thresholdAmount and thresholdMsg, couponCode, discountAmount, maxExpandDiscountAmount, count, pic, activityName, saleMsg, position, primeScheme, and a flag saying whether the dilate coupon comes from the service. Since the model is filled by Gson, I only need fields with those names. Read-only getters cover the server data.

Some state belongs to the client, not the server. I want the bound dilate coupon stored as a CouponTicket, a picked flag, and discountAmountFromGroup, so each of these gets a setter. CouponTicket is gaining a discountAmountFromGroup field with the same name, so the two models stay aligned. The repository's purchaseSuperVip reads getActivityId, getSellId and getPrice. It guards against null on the two ids, so these can stay plain nullable strings here.

For analytics I make the class implement Collectable, as CouponTicket already does. data() puts activityName under "$element_content". isExposure and setExposure use a plain boolean, so each offer reports exposure once. I considered wrapping the offers in a separate view-model for tracking. I decided against it because the rest of the codebase already attaches Collectable to the model directly, and the list arrives as VipMergeInfo from Gson. One edge case is activityName being null. The map then holds a null value, which HashMap accepts, but it is worth checking that the collector tolerates it. The new fields are package-private with no modifier, which keeps them reachable from the same package. That is probably fine, but I should look at whether anything outside relies on them.

Other pieces move with this. VipMergeModel gains the list and the page-level fields. CouponTicket gains the VIP-related fields. VipRepository gains the fetch and purchase calls. CouponUtils gains the cart repricing. A test should parse a sample VipMergeModel JSON and check that each offer's getters return the server values. It should check that picked and the dilate coupon round-trip through their setters, and that exposure starts false and becomes true after setExposure. It should also confirm that data() carries the activity name under the expected key.